The shared callback adapter no longer lines up with the view models it calls into. The offline, podcast detail, podcast cover and register view models have had their event types and handlers renamed. The program detail view model now expects a typed list of detail entities instead of an untyped list. As a result the adapter refers to names that are gone, and the project cannot build. The adapter should route every callback kind to the current event types and handlers, with no change in behaviour, so that each screen still gets the same dismissals, failures, external links and tab content.

The adapter dispatches on an integer kind and casts the receiver and payload by hand. Kind 4 posts `OfflineEffect.Dismissed` to the offline view model, but only when the Boolean payload is false; a true payload does nothing. Kind 9 calls `handleRegisteredUserCheck` on `RegisterViewModel2` with the `ErrorEntity`. Kind 15 posts `MiviRaListEffect.OpenExternalUrlEffect` with the podcast's `socialWeb`. Kind 17 posts the detail state and then `PodcastEvent.PodcastFailureEvent`. Kind 18 passes a `List<*>` to `attachTabContent`.

These view models have moved on. The offline screen now uses a transition type, and the podcast detail failure now lives on `PodcastDetailTransition`. The external-url effect dropped its `Effect` suffix. The register error handler is now `errorAttach`. `attachTabContent` now takes `List<DetailDomainEntity>`, which matches the new section-detail use case that hands a typed detail list to `onSuccess`. Because the adapter still names the old symbols, nothing compiles.

I am going to update the references in place rather than bring back the old names as aliases or wrappers on the view models. Aliases would keep two vocabularies alive, and the sibling dispatcher is already being moved to the new names: its kinds 7 and 13 now call `errorAttach` and the typed `attachTabContent` as instance calls instead of static-style helpers. I want the two dispatchers to agree. That also means importing `DetailDomainEntity` here and swapping the effect imports.

The edge cases are mostly about keeping behaviour exactly as it is:
- Kind 4 must keep the "only false dismisses" guard.
- Kind 17 must keep its order, posting the detail state before the failure event, since observers probably read the state when they react to the event.
- Kind 18 needs care with the cast to `List<DetailDomainEntity>`. Generics are erased, so it is unchecked. A list of some other element type would not fail at the cast; it would fail later, inside the view model. I am accepting that because the payload comes from the typed use case. I still need to check that every caller of kind 18 really delivers detail entities.
- Kind 10 and the `else` branch for `ProgramSectionsViewModel` stay as they are.

Tests should pin the routing per kind:
- Kind 4 with false emits the dismissed transition exactly once; with true it emits nothing.
- Kind 9 forwards the same `ErrorEntity` instance to `errorAttach`.
- Kind 15 emits the open-url effect carrying `socialWeb` unchanged.
- Kind 17 posts the detail state and then the podcast failure event, in that order.
- Kind 18 hands the same list instance through to `attachTabContent`.

The matching kinds in the other dispatcher deserve the same checks so the two stay consistent.